In the favourites program list, a failed "load more" request leaves the page counter pointing at a page that was never loaded. When the user scrolls again, that page is skipped and its items never appear. A failed request should leave paging where it was, so the next attempt asks for the same page again. The other paged program and category lists need the same fix.

In ProgramFavViewModel, loadMore() increments page before calling the request whenever isMoreResult is true. onPostExecute then has several ways to bail out: no network, the negated isServerOnMaintenance check, a failed isValidOauthNew check, an unexpected response that clears beanFacilityList and shows the unknown-response message, and a caught parsing exception. None of these undoes the increment, so the next loadMore jumps past the failed page. The Javadoc even states that page is not rolled back.

I'll decrement page at the start of each failure branch, guarded by page > 1 so a failure on the first load never drops below 1. The alternative is to increment only after success, but that would change how loadData reads page and how every caller uses it. Rolling back on failure is smaller and is the same step I'm taking in the trending, recommended, nearby, category and what's-on view models. The Javadoc has to change to say page is rolled back on failure. A test should fail a second-page request on each path, check that page returns to its earlier value and that the retry requests that page, and confirm that a first-page failure keeps page at 1.